The bookmarked-files screen is hard to maintain. Its confirmation dialogs are built with a chain of one-letter calls on a builder with an unclear name, so it takes guesswork to see which call sets the title, the message or each button. Several calls into the bookmark store and the shared base activity also use names that no longer match what those classes offer. Other screens that use the same dialog pattern are being tidied in the same pass. The dialogs should be readable, and the screen should build against the current store and base-class API while behaving exactly as before.

This activity lists files in a folder and keeps `bookLinks`, a list of bookmark links read from `BookmarkStore`. Three dialogs use the unclear builder: one for a link whose file no longer exists, one for the long-press delete, and the cancel-proof message in `showMessageDialog`. Each is a chain of `.a(...)` and `.b(...)` calls ending in `.b()`. From the arguments, `.a` with a string is the title, `.b` with a string is the message, `.a(int, listener)` is the positive button, `.b(int, listener)` is the negative button, `.a(false)` turns off cancelling, and the bare `.b()` builds the dialog. Because the same two letters mean different things depending on the argument types, a slip is easy to make and hard to spot.

I will switch all of these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, keeping each dialog's arguments and listeners exactly as they are. That keeps behaviour unchanged, and the other screens being tidied (`BookOtherStart`, `ReportListFragment`, `CalculatorHistory`) follow the same mapping, so the code base ends up consistent. I don't want a shared helper that builds yes/no dialogs. The button handlers differ too much: one removes a link and rewrites the store, another deletes a file, and the message dialog has no negative button. A helper would only hide those differences.

The remaining edits are name alignments with the code this screen depends on:
- The store calls become `BookmarkStore.readLinks`, `writeLinks` and `removeMissingLinks`.
- The base-class members become `hasStoragePermission`, `prefs`, `openScreenshots`, `onDone`, and a `showMessage` that takes a `String`, so the `R.string.is_copy` call site resolves the text with `getString` first.
- Both `isStorageAvailable` in the explorer button and `checkStoragePermission` in `onStart` become `hasStoragePermission`.

I still need to check that the two old checks meant the same thing. If `isStorageAvailable` also tested the mount state, that test has to move into `hasStoragePermission`. Otherwise the explorer button could open `FileChooser` on unmounted storage.

One invariant matters here. The comment in `loadFileList` says the dialogs remove entries from this same list and save it, so `bookLinks` must be the instance the shown items came from. Renaming the read call keeps that, since the field is still assigned right before the directory listing. I should confirm that `readLinks` returns the same shape as the old load call and that `writeLinks` still throws `IOException`, because both handlers catch that exception. In `onStart` the order also stays the same: missing links are cleaned before `loadFileList` reads the store, and without permission the activity calls `finish`.

The odd cases are worth checking by hand:
- The missing-file dialog and the delete dialog each call `bookLinks.remove(i)` and then save. The index must still refer to the same list after the rename.
- `showMessageDialog` must stay non-cancelable, so that `onDone` runs only from the positive button.
- The PDF branch must still read `pdf_viewer_preference` with a default of false, only on Lollipop and later.

A test should open the screen with a bookmark whose target has been deleted, accept the removal, and check that the stored links no longer include it. A long-press delete should show the `del_name` title and a message built from `del_yes` plus the file name. Answering no should leave both the file and the link in place. Launching without storage permission should close the activity. Tapping a file while a copy is in progress should show the `is_copy` text instead of opening the file.